Several generated block classes store the placer's facing in a throwaway local named `le` before passing it to the metadata call. The electric iron fence's particle method is also cluttered with copies of its parameters. Tidy these so the logic reads directly, with behaviour unchanged.

In the yellow iron block's placement method, the code floors yaw×4/360+0.5 with MathHelper.func_76128_c and masks it with & 3. It puts the result in a local `le` that is used only once, as the metadata argument to world.func_72921_c with flag 2. The local adds nothing, and its name is unclear. I will inline the expression into the call. The comment's example still holds: yaw -90 becomes -0.5, which floors to -1, and & 3 turns that into 3.

The other generated blocks follow the same pattern, so the conductor iron, amethyst ore, aqua-green iron and electric iron fence classes get the same inlining. The fence's random-display-tick method copies world, i/j/k and random into aliases. It also fetches an unused player through Minecraft.func_71410_x(), so that lookup and its import can go. It pre-zeroes d3–d5 before reassigning them as well. Using the parameters directly and declaring the doubles at their assignment keeps the same random-call order. A test should check that yaws of 0, -90 and 360 store 0, 3 and 0 as metadata.